The analytics helper that our screens call to log events, such as the cart's LTO max-quantity popups, is named AnalyticsTracker2. The "2" says nothing about what it does or where events go, which confuses anyone reading or adding tracking calls. Give it a clear, descriptive name everywhere it is used, without changing any event or its data.

In this cart adapter, AnalyticsTracker2.trackEvent is called in two places. Both log "ViewedLTOPopUpMaxQty" under "CartScreen": one when the cart-level limit message is shown, with ${ltoCartLimit} filled in, and one for the per-item limit, with ${ltoItemLimit} filled in. The same helper is used across many Kotlin and Java classes, including trackEventWithSession in the popup OK listener. The name is the only problem. The name hides the destination of every event, probably Firebase, so I name the class after that. I could add an alias or keep a deprecated forwarding class under the old name, but that leaves two names for one thing. A plain rename is cleaner.

So I change the import and both calls here, and every other call site and import in the project. That includes the KDoc in RiderTrackingViewModel that names the tracker. Some files call it without an import change in view, so they may be in the same package or import it elsewhere. Any keep rules or string references to the old class name need a look. Event names, argument order and values stay exactly the same. A test should confirm the build compiles and the cart popups still send "ViewedLTOPopUpMaxQty" with the same category and filled-in message.